The Theme page picks the wrong appearance. Choosing "dark" renders screens light, and choosing "light" renders them dark, both on the settings page and on every screen opened afterwards. The stored choice is correct, but the night mode it maps to is reversed. There is a second problem with the language picker. After a language is picked, the code and position are saved, but the drawer menu's language row does not show the new language's name. Dark should mean night and light should mean day, everywhere. The drawer should name the language the user just chose.

Two places turn a stored mood into an AppCompat night mode. One is `ThemeFragment.applyThemeMood`, which runs when a radio button is tapped. The other is the `when` block in `BaseActivity`, which runs as each screen starts. Both pass mood 1 straight through as night mode 1 and mood 2 as night mode 2. AppCompat's constants are the other way round: 1 is `MODE_NIGHT_NO` and 2 is `MODE_NIGHT_YES`. So dark (mood 1) forces light, and light (mood 2) forces night. The raw mood is what gets stored, so preferences look right and only the display is wrong.

I could renumber the moods so they match AppCompat's values. That would change what is already saved on devices and what `onViewCreated` reads back. Instead I keep the stored values and swap only the mapping: 1 goes to 2, 2 goes to 1, and anything else still goes to -1, following the system. Both sites have to change together, or a screen started later would undo what the fragment applied. The comments on both need rewriting, because they currently describe the passthrough as intended.

On the language side, `AppLanguageSelectAction` saves the language code and position before notifying listeners, but never saves the name. The drawer row probably reads the stored name, so it keeps showing the old one. I will also save `model.getLnName()` before the callback fires, so listeners and the recreated screens see all three values together.

For tests, the theme test should tap dark and assert the stored mood is 1. It should also assert that `getDefaultNightMode()` is `MODE_NIGHT_YES`, and that a newly built `MainActivityV2` has a configuration whose `uiMode` is night. It should then tap light and expect `MODE_NIGHT_NO`. One complication: changing the default night mode makes AppCompat recreate every activity it still tracks, and earlier tests leave activities behind. So the test first clears AppCompat's static delegate set by reflection; if that field's name changes, the test will fail loudly. The language test should also check that the drawer's `value5` shows the chosen name. I am moving it from position 2 ("fr") to position 5 ("bn"), with the expected code and position updated to match, and comparing the drawer text against `R.string.bn_language`.